The instrumented Home feed test looks for the rate banner by a string-resource key ("Banners rate title") instead of the text a user actually sees. The same problem exists in the loyalty tests. The tests should match the real displayed copy so they check what appears on screen.

In HomeFeedTest, the rate-banner step waits for a BannerListUiModel row whose texts contain "Banners rate title". That is a resource-style placeholder, not the copy the banner shows. Other tests have the same kind of placeholder: "Restrictions title", "Level number bronze", "Notify choose button categories" and similar. They probably depend on placeholder strings that no longer match the real resources, so finding by text either never matches or tests the wrong thing. I'm switching the expectation to "Rate the app", the visible title. I'm keeping the lookup by text, and not by view id or model field, because the other tests read texts too and a text lookup also confirms the copy the user sees.

The rest of the flow stays the same: find vBanners, click vButton on position 0, and check that the rate screen opens from MainActivity. The companion tests get the matching copy: "Programme limits", "Level bronze", "Level 0"/"Level 5", "Choose categories" and the "Your level in" prefix. I still need to check that these strings match the current resource values.